The connection-probe class that runs the initial HTTP check has misspelled names. Its running flag and its public status accessor are both spelled "isRuning", and the local that holds the HTTP status is spelled "reponseCode". The accessor is part of the class's public surface, so every caller has to type the typo, and searches for "isRunning" or "responseCode" miss this code. I want the spelling corrected everywhere, including in the accessor callers use, with no change to how the probe behaves.

ConnectThread sets a private boolean to true when run starts. It opens an HttpURLConnection and reads the status code into a local. On HTTP_OK it checks the Accept-Ranges header and calls listener.onConnected. For any other status it calls listener.onError with "server error: " followed by the code. It clears the flag at the end of the try and again in the IOException catch. The public accessor isRuning() returns that flag. The field, the local and the accessor are all misspelled. Nothing about the logic is wrong; the problem is purely naming. It matters most for the accessor, because that name leaks to callers.

I'm choosing a plain rename: the field to isRunning, the local to responseCode, and the public method to isRunning(). The alternative would be to keep isRuning() as a deprecated alias that delegates to the new name. That seems unnecessary for what is probably an internal download component. A second name for the same thing would also keep the typo alive. Because the public method changes, every caller of isRuning() across the project has to be updated in the same change, or the build breaks. Those callers are most likely whatever manager or task schedules and cancels ConnectThread instances, but I still need to search for them. I should also check for reflection or string-based lookups of the name, although that is unlikely.

Behaviour has to stay identical. The flag's write points stay where they are, the status comparison against HTTP_OK is unchanged, and the error message text keeps the same "server error: " prefix and the code. There is nothing new for a test to cover beyond compilation. A test that calls isRunning() and checks onConnected or onError for a 200 and a non-200 response would confirm the rename has no side effects.